When the robot is set to imperial units, the screwdriving handlers node converts distance values to inches but still labels them "mm". This happens both in the handler's summary text and in the "value must be less than" error message. Users see inch numbers marked as millimetres, which is misleading. The label should match the unit actually shown.

In the handler summary, the stored length is converted with getAs(getDistanceUnit()) before it is formatted. The suffix, though, is always Units.getText().unitMm(). The validator for HANDLER_UNTIL_DISTANCE and HANDLER_ERROR_DISTANCE does the same thing: it formats getMaxValue(handlerType) and always appends the mm text. So in imperial mode the number is in inches and the label says mm. The fix is to choose the suffix from getDistanceUnit(). It stays unitMm() when the unit is Length.Unit.MM and becomes "in" otherwise. The Units text set probably has no inch label to use, so I write the literal.

The program node's force, speed and acceleration keyboards have the same flaw, and I am fixing them the same way with "lbf", "in/s" and "in/s²". Whether getMaxValue already returns the limit in the current unit still needs a look. A test should switch the unit to inches and check that both the summary text and the error message end in "in". It should also check that millimetre mode still shows the mm label.